The hash-thread search result fragment has fallen out of step with the shared code it calls. The feed adapter, feed item and row builders, profile popups, report and block helpers, and several view-model accessors now have different parameter names and signatures. The fragment still uses the old ones, so it no longer builds. It should be brought in line with those current APIs, matching the sibling search fragments, without changing what users see. That means the first results page is still built in search mode, later pages are appended as before, and bookmark, link-preview, share, profile, report and block actions keep working.

Right now the fragment builds its `CustomerAdAdapter` with named arguments: `customerAdInteractionListener`, `mediaClick`, `customerFeedInteractionListener` and `hash_pager = true`. It wraps each result in `FeedItem(t = post, …)` and builds the first page with `createRow(updateQuestionToFeedItem = true)`. It opens the profile popups with `businessIcon`, `profileUrl`, `profileName` and `location`, and it passes `this` as the first argument to `openReportAbuse` and `openBlockUser`. It also reads `mLinkPreviewLive` and `shareHashthreadLiveData` as properties on the view model, and it hands the bookmark event value straight to `onBookmarkResponse`. All of these were written against the older signatures of the shared helpers.

The need comes from those shared APIs being renamed and reshaped across the app. The adapter now takes `onInteractionListener`, `onSliderImageClicked`, `onFeedListener` and `isSearchModel`. The sibling post search fragment already passes `isSearchModel = true` where it used to pass a different flag, so I use the same flag here for the search context. `FeedItem` now expects the post under `post_hash_thread`, and the first-page row builder takes `fromSearch`. The popups now use `profilePic`, `businessName`/`name` and `locality`; the business category fragment uses the same names. I update the inline comment about the first page so it names `fromSearch`.

I fix each call site rather than adding overloads or default-name shims to the shared code. The other fragments are being moved to the new names at the same time, and keeping both spellings alive would leave two ways to build the same adapter. Named arguments stay, because the adapter takes three listeners that are all `this`, and names keep them from being swapped silently.

Several call sites change in shape, not just in names. `openReportAbuse` and `openBlockUser` lose their leading `this`. They are probably now extensions or members that resolve against the fragment as the implicit receiver, and I need to check that they still resolve from this class. On the view model, the link-preview and share streams are now reached through `getMLinkPreviewLive()` and `getShareHashthreadLiveData()`. The sibling post search fragment still reads `mLinkPreviewLive` as a property on its own view model, so I should check that this view model really exposes these as functions. The bookmark event now appears to carry a nullable value. I guard it with `let` so `onBookmarkResponse` only sees a real post, and a null event is quietly ignored, which matches the post search fragment.

Behaviour must stay the same in the edge cases. Only the initial page is built with `fromSearch = true`. Pages appended on `ApiSubSequenceResponse` still wrap posts as `POST_HASH_THREAD` feed items and use the default `createRow()`. If the page data is null, it still falls back to an empty list. The link-preview handler still updates the row with `POST_LINK_PREVIEW`, whether or not it is a `CustomerAdLinkRow`. The share handler still ignores empty share strings. Business posts still open the business popup with `businessCode()`, and other posts still open the customer popup, which has no code.

Other files change alongside this one, including the post search and business category search fragments and the adapter and helper definitions. Those need to agree on the new names. A test should pin down several things. The first page renders hash-thread rows built in search mode. A later page appends without that mode. A null bookmark event does not crash or call `onBookmarkResponse`. Report and block still open with the post's code and the `report_business_post` and `block_business_profile` keys. Business versus customer posts open the right popup with the profile picture, name and locality filled in.